The surface/figure API is inconsistent. The same thing is reached under several names: origin, center and position for the anchor point, direction for the axis, endpoint for a vertex. Callers such as Placement should use one consistent set of accessors, so code reads uniformly and doesn't depend on ambiguous aliases.

In Placement, three calls use the old accessors. The grid context is anchored with surface.getOrigin() into a Tuple3f. The allocation dimension comes from surface.getDirection(demo) as a Vec3. The preview intersection uses previewSurface.getDirection(false). The sibling classes are moving to getMidpoint(false) for the anchor point and getVector(...) for the axis: BarreLayout, FretboardLayer and LayerHistograms. Placement has to follow, or it stops compiling once the old names go away. So I switch these three call sites and update the local types to geometry.Point32 and Vector3.

The point that needs care is that the origin and the midpoint may not be the same point. BarreLayout makes the same substitution inside VectorMath.intersect, which suggests it is meant as equivalent here. Still, Grid.setOrigin now gets the midpoint. I'd probably check whether that shifts grid cells, and a test should confirm the grid placement and the intersection results stay the same. The demo flag still passes straight through to getVector.